The gift popup's page buttons in the layout now have new IDs, so the generated binding no longer provides `leftBtn` or `rightBtn`. The popup code still points at those old names. As a result it will not compile, and paging through gifts no longer works. The two page buttons need their click handling hooked up again under the new names.

`GiftPopupManager` currently subscribes to `giftBinding.leftBtn` and `giftBinding.rightBtn` through `RxView.clicks`, each throttled with `throttleFirst` at 1000 ms. The layout renamed these views, so the binding class now exposes `popviewNextPageBtn` and `popviewLastPageBtn` instead. The same kind of ID cleanup is being done in other screens too: the share buttons, the result buttons and the hall's join and diamond views.

My fix is to point each existing subscription at its renamed field and leave the throttle and the handler bodies alone. The old left button becomes `popviewNextPageBtn` and the old right button becomes `popviewLastPageBtn`. I'm keeping that mapping rather than going by what the new names suggest. The "next/last" wording doesn't obviously line up with left/right, so I should confirm against the layout which view is which. Otherwise the paging directions could end up swapped.

Any other code that still uses `leftBtn` or `rightBtn` on this binding needs updating as well. A check should cover three things: the module compiles, each button advances the pages in the intended direction, and fast repeated taps are still dropped within the one-second window.